The "add chamado" presenter still imports from the old Android support library. The rest of the project is moving to AndroidX, so this file no longer compiles against the new dependencies. It needs to build against AndroidX, and the "Status Envio" dialog must still list the send status.

The presenter imports NonNull, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Other presenters in the project already import the androidx equivalents, so the support packages probably no longer resolve. The fix is a direct swap: androidx.annotation for NonNull and androidx.recyclerview.widget for the three RecyclerView classes. Their APIs match, so no usages should need edits. I prefer this to keeping support-library shims, because mixing the two libraries leads to class clashes.

There is one more spot. The "Status Envio" MaterialDialog builds a RecyclerViewAdapterStatusChamado with the presenter and the encoded status. That adapter's constructor is probably changing in the same migration to take only the status data. I will pass just encode and check that the adapter does not rely on the presenter for callbacks. A build check plus opening the status dialog after a send should confirm the list still renders.